The view-layer class IconLabel is being renamed to LabelButton, and its accessors are renamed with it. Its nested panel is now reached through getChild instead of getSubItem. TabbedOptionsDialog still refers to the old class and method names. It should be brought in line so the project compiles and the dialog keeps showing and saving an item's sub-panel as before.

TabbedOptionsDialog has two methods, showItem and hideItem, and both take an IconLabel. showItem loads contentPanel from the label's nested container through getSubItem(). hideItem saves contentPanel back into that container. The class and its accessor are being renamed across the codebase. The class becomes LabelButton and getSubItem becomes getChild, so these call sites no longer compile.

The fix is a straight rename. I change the import and both parameter types to LabelButton, and I switch both calls to getChild(). The behaviour is meant to stay the same: load on show, save on hide, against the same child container. I won't add an alias or deprecated shim. Other callers such as FrameActionVisitor, ButtonExporter and BaseTool are being moved to the new names at the same time. Anything that calls showItem or hideItem with an IconLabel still needs a look. A test should check that showItem and hideItem read and write the container returned by getChild().